SplashModel still builds against the old app.base core layer, with its obscure base types and the RequestObserver helper, while the rest of the business module is moving to the shared basecommon API and AndroidX lifecycle. Port it to match, keeping the success-only config handling.

Right now SplashModel extends the unclear base class a0 and takes an o as its lifecycle owner. It gets SkioApi from app.base.core.api and routes getAppConfig() through RequestObserver.observe, saving the result with GetCommonConfigIntentService.saveConfig. Both failure callbacks are empty. Other classes, such as the intent service and WithdrawPresenter, are being moved to the basecommon SkioApi and to the exec extension from LdcxHttpUtil, and RegisterViewModel to the exec extension. Once that happens, this class would be the only one still using the old API and observer, so it has to follow.

I'll extend ViewModel, take a LifecycleOwner, import SkioApi from basecommon, and call skioApi.getAppConfig().exec with the owner and the same callback order. The saving call becomes cacheAppConfig. I still need to check that the service exposes a function by that name and that it does what saveConfig did. The failure callbacks stay empty, so errors still never reach the caller. Callers that pass a lifecycle owner probably need checking, to make sure they hand in a real LifecycleOwner. A test should check that a successful response gets cached and that a failure leaves nothing changed.